Element classes register their child-element mappings through a factory called ElementFactory2, an unclear name that says nothing about what it builds. We want every static registration block, this page-borders class included, to use a single clearly named XML element factory, so that readers and new element classes find one obvious place to register.

Today the static block in PageBorders registers four keys under the wordprocessingml namespace: pgBorders-top goes to TopBorder, pgBorders-bottom goes to BottomBorder, and pgBorders-left and pgBorders-right both go to PageBorderSide. The same ElementFactory2.register call appears in many other classes, among them DocumentBody, HdrFtr, Numbering, SdtContentElement, DocDefaults and the paragraph-properties classes. So the rename has to reach every call site at once. If any were missed, it would either stop compiling or keep registering into a registry that lookups probably no longer read.

I am changing only the receiver name to XmlElementFactory. The namespace string, the key strings and the class references all stay as they are, including the shared PageBorderSide mapping for left and right. That keeps this strictly a rename, with no change in behaviour. One thing I still need to check is that the register signature is unchanged, since some callers pass classRef, others TYPE and others elementClass. A test should parse a pgBorders element and confirm its top, bottom, left and right children resolve to the same classes as before.